In MGWorld, the two loops that scan mapEvents for an event at a tile use a misspelled local variable, "enent". One loop is in checkEvent and the other is in the loop that picks the event at the default position. The typo makes the code harder to read and search. It should get a clear, correctly spelled name, and behavior should stay exactly the same.

Both loops cast each element of mapEvents to MGEventOfMap and hold it in a local called "enent", which is probably a slip for "event". In checkEvent the loop compares the event's X and Y with the pixel position divided by map.tileSize. It then checks isMissionDone on the event's info id and MGCanvas.checkMissioinIsOpen before setting hasEvent. The second loop compares against defX and defY divided by tileSize, checks isMissionDone, and copies the match into an outer variable already named event before breaking. Because of that outer variable, I can't simply rename the local to "event" in the second loop, since it would shadow or clash with it. So I am choosing "mapEvent", which matches the element type and the collection name and works in both places.

This is a pure rename inside two local scopes. No field or method signature changes, so nothing outside these methods should need updating. The misspelled checkMissioinIsOpen belongs to another class, and renaming it would reach beyond this file, so I'm leaving it as is. Every condition, the tile division, and the assignment to event stay identical. Event triggering at a tile, such as an event at tile 2 being hit by x = 40 with tileSize 16, should work unchanged. A compile is the main check.